The pay-password dialog on the re-pay (order list "去付款") screen shows the amount to pay truncated to whole units. An order of 37.80 shows as 37. The dialog should show the exact sum of order amount and freight, with two decimals, so users see what they are actually charged.

In QuMakeSurePayActivity the click handler adds getOrder_amount and getExp_amount as doubles into getPrice. It then casts that to int as getPriceInt and passes getPriceInt+"" to DialogPayPassword. The cast drops the fraction, so a 37.80 payment shows as "支付金额 ￥37". MakeSurePayActivity has the same flaw and is being fixed the same way. The cart and order-confirm screens move to UiUtils.StringTodouble for two-decimal money text, so I'll reuse that helper here for consistency.

I'll feed the untruncated double into the dialog: UiUtils.StringTodouble(getPrice+""). I'll leave the getPriceInt assignment alone, since other code in the class may still read it; that needs a look before removing it. I'm assuming StringTodouble pads whole numbers to ".00". The test should tap pay_true on QuMakeSurePayActivity and assert the screen contains "支付金额 ￥37.80".